When a ride offer arrives while the driver has left the main screen, the screen should come back and the offer alarm should ring. If another offer comes in before the first is answered, a second alarm must not start on top of the first, which would keep ringing. Declining the offer should leave no alarm sounding.

The offer handling in Principal keeps one alarm player in the static Principal.mp. My guess is that each new offer replaces that reference with a fresh MediaPlayer without stopping the one already playing. The old player then keeps sounding with nothing pointing at it, so declining the offer cannot silence it. The cure is to stop and release whatever player Principal.mp holds before starting the next alarm, and to stop it when the driver answers. I would rather keep one player in that single field than add a guard that skips the second alarm. A skip would leave the newer offer with no alarm, and the away case is exactly where sound matters. I still need to check that the answer paths reach the same stop code.

The test in DisputaTest should pin down the sequence. First it pauses Principal, delivers offer 7005 and keeps the player that starts. Then it resumes, publishes 7006 and waits for a new dialog. At that point the old player must no longer be playing. Finally it clicks the negative button and checks that Principal.mp stops.